Every point of interest on the rider map currently looks the same, so riders cannot tell one kind of place (for example a station or a hospital) from another. Each POI kind should show its own icon and background where the app ships artwork for that kind. Kinds without artwork should keep showing the current plain POI look.

PoiType is a Jackson-serialized entity that carries a name and the icon's width and height. Nothing in it maps that name to an Android drawable, so whatever draws the markers can only use the one generic ic_poi and bg_poi pair. The set of kinds comes from the server and can change, and artwork gets added per kind. A hard-coded switch over names would go stale. So I plan to look up the drawable by convention, ic_poi_<name> and bg_poi_<name>, using Resources.getIdentifier against the application context. When the lookup returns 0, I fall back to the generic drawable.

The name is lowercased with Locale.ROOT so that a device in Turkish, for example, does not break the lookup, because resource names are lowercase. A null name falls straight back. Both getters need @JsonIgnore so they do not leak into the serialized form. The marker-drawing code probably still needs a look to make it call these getters. Tests should check that a known kind resolves to its drawable, an unknown kind resolves to the fallback, and mixed-case and null names behave correctly.